The banner ad pager on the home screen keeps holding the touch once a drag starts on it, so a mostly vertical swipe that begins on the banner does not scroll the surrounding list. Horizontal swipes should still page the banner, and vertical drags should scroll the page.

In AdViewPager's touch handling, ACTION_DOWN asks the parent to disallow intercepting, and ACTION_MOVE does nothing. The horizontal-versus-vertical comparison of moveX/moveY against downX/downY sits under ACTION_CANCEL, which fires only when the gesture is already ending. Even there, an unconditional requestDisallowInterceptTouchEvent(false) follows the comparison and overrides it. So during a real drag the parent stays locked out, and a vertical drag that starts on the banner never reaches the list.

The direction check belongs in ACTION_MOVE. If the horizontal delta is larger, the pager keeps the gesture; otherwise it hands the gesture back to the parent. ACTION_CANCEL should join ACTION_UP and simply release the parent. I am also dropping the trailing unconditional release and rewording the misleading comment. A small diagonal move with equal deltas goes to the parent, because the comparison is strict. In the test, I dispatch a DOWN and then a mostly vertical MOVE on the banner, and assert that the parent's disallow-intercept flag is cleared.